The prayer settings screen has drifted from the shared app scaffolding that the other settings screens are being moved onto. It still overrides base-activity hooks and uses preference, ad-manager and dialog-helper names that the common layer no longer offers, and it routes toolbar back navigation through its own listener class. As a result it no longer lines up with the general and Quran settings screens. The screen should build against the current shared API and behave exactly as before: same option labels, same ad gating, same dialogs, same reset confirmation and same back behaviour. Keeping it in line matters so all three settings screens can be maintained and tested the same way.

Right now `PrayerSettingsActivity` overrides `createContentView` and `initState` from `AppBaseActivity`. It reads preferences through `AppPrefs.getInstance().preferences` and keeps an `interstitialAdManager` field whose `loadNativeAd` runs in `onResume`. It calls `showIndexDialog`, `buildDialogMap` and `showDialog` on `InputDialogHelper`, and it hands the toolbar a `SettingsBackListener`. The sibling screens, `SettingsActivity` and `QuranSettingsActivity`, are moving to one set of names in the same effort. Their scattered imports are being folded into `com.dorrevik.ads`, `com.dorrevik.prefs` and `com.dorrevik.utils`. They override `readIntentExtras`, use `prefs`, store the ad manager in `interstitialAd`, and navigate back with a plain lambda. The prayer screen is simply the one left behind, so it has to follow.

The fix is mechanical, not a redesign. The content view is inflated in `inflateContentView`, and the array loading and view setup move under `readIntentExtras`. The body of that setup stays as it is. Every preference read switches from `preferences` to `prefs`, and the keys and defaults stay identical. The ad field becomes `interstitialAd` and its load call becomes `loadAd`. The native ad id, the `"ad_size_one_eighty"` size string and `binding.adplaceholderFl` are all still passed in. On the dialog side, the location picker goes through `showLocationSourceDialog`. The reset flow builds its values with `buildDialogValues` and shows them with `showAlertDialog`, still using `ResetListener` and the same OK/Cancel/title/message strings.

I could keep a small back-listener class and only rename it, but the other two screens now use `view -> onBackPressed()`. Matching them removes a class whose only job is going back. One thing needs a check before I rely on it: whether `SettingsBackListener` did more than call `onBackPressed`, for instance setting a result for the caller. The new `SettingsActivityTest` asserts a specific result code after clicking navigation. So whatever result the prayer screen returned before has to come from `onBackPressed` or somewhere else on the lambda path too.

Some behaviour deliberately stays as it is. The ad gate keeps its shape: with `is_ad_removed` false a manager is created, and otherwise `adsLayout` is hidden. `onResume` still checks the field for null, so ad-free users never load an ad. The four stored indices still default to 0 and are used to index the option arrays with no range check. I am not touching that, and the existing comment about staying within bounds still applies. The location dialog is also still the odd one out, taking no option array, and I am updating its comment to match the new method name.

Beyond this file, `InputDialogHelper`, `AppPrefs` and `InterstitialAdManager` must expose the new names, and `AppBaseActivity` must declare the renamed hooks. That work probably happens alongside this change. I also still need to confirm that the listeners this screen uses, `LocationDetectionListener` and `ResetListener`, compile against the new helper signatures.

A Robolectric test in the style of the new `SettingsActivityTest` should pin down several things. Clicking the toolbar navigation finishes the activity with the expected result code. With `is_ad_removed` set, `adsLayout` is gone. Stored `location_source`, `juristic`, `calculation_method` and `latitude_adjustment` values appear as the matching labels in their text views. Choosing the reset menu item opens the confirmation dialog rather than resetting straight away.